When a required view is missing from the consent dialog's layout, or has the wrong type, the error message names the field and click handler with unclear tokens such as 'fea90', 'fcfpw', 'fei3u', 'fb56p', 'feiov' and 'febox'. These match nothing in the dialog's code, so the crash cannot be traced back to it. The same tokens appear in other dialogs for different fields. The messages should name the real field and handler, for example closeButton and its click method, so failures can be diagnosed. Binding behaviour must not change.

ConsentDialog_ViewBinding binds views by id through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call takes a quoted description. As the comment in VipFragment_ViewBinding says, that text only appears in the exception when a view is missing or has the wrong type. For the close button and the two option rows, the description names tokens like 'fea90' and 'fcfpw', which do not match any field or method the class uses. The same 'fea90'/'fcfpw' pair describes R.id.dCDy in CallbackDialog_ViewBinding for a different field. So anyone reading a crash report is pointed nowhere, or toward the wrong class.

I will replace those strings with the actual field names, closeButton, firstOption and secondOption, and the click handlers, onCloseClick, onFirstOptionClick and onSecondOptionClick. Before committing, I need to check that those handler names match what each DebouncingOnClickListener's doClick really calls on target, since the message should describe the real method. The ids, the cast types, the order of cast before setOnClickListener, and the saved view fields used by unbind all stay as they are, so binding behaves the same. Several descriptions are already empty strings, such as titleText, rootLayout, firstValue, firstLabel and the firstOption cast. I am leaving those alone here rather than widening the change. The other ViewBinding classes get the same cleanup alongside this one.

A test should inflate the dialog against a layout missing R.id.dCDy and assert that the thrown message mentions closeButton and onCloseClick. It should do the same for a wrong-type secondOption view and check for 'field 'secondOption''. A normal bind should also be run to confirm that clicks still reach their handlers.